Parameter names across the HTML-mode touch listeners and related classes are run-together lowercase type names such as htmlmodeinittask, motionevent and dialoginterface. They read poorly next to the camelCase used elsewhere, like outer, backLeft and dy. The drag listener for the toolbar should use short, conventional parameter names, consistent with its sibling listeners, so the touch-handling code is easier to read. Behaviour must not change.

ToolbarDragTouchListener stores the HtmlModeInitTask it is given as outer. In onTouch it switches on the event's action. On ACTION_DOWN it records the raw Y and clears the moved flag. On ACTION_MOVE it computes dy from the raw Y and lays out both the view and the back button, then stores the new raw Y. The logic is fine. The trouble is that the parameters are named htmlmodeinittask and motionevent: lowercase copies of their types that are hard to scan and clash with the camelCase locals in the same method.

I'll rename the constructor parameter to initTask and the onTouch event parameter to event, and update every reference: the switch, both getRawY calls in ACTION_MOVE, and the one in ACTION_DOWN. I'll keep view as it is. It is already clear, and I'm not touching any logic, fields or types. HtmlDragTouchListener, ControlsShowTouchListener and FileChooserChromeClient get the same renames. HeaderItemLayout's baseactivity becomes baseActivity. DragExitClickListener's dialoginterface becomes dialog. The names then match across the family.

Parameter names are local to each method, so callers and the View.OnTouchListener contract are unaffected. The one risk is a missed reference, but a leftover motionevent would fail to compile, so the compiler catches it. No new test is needed beyond the existing build. If there is a drag check, it should still show that a vertical drag moves the toolbar and back button together by the raw-Y delta.